The restaurant review summary view model no longer matches its updated view contract, which now declares the rating, review count, summary and description as read-only properties. It also no longer matches how a review item exposes its restaurant data. It needs to line up with both again so the page builds and shows the same summary as before.

Right now the view model overrides getRating, getReviewCount, getSummary and getDescription as functions, and each one except getReviewCount reads through review?.restaurant. The contract now declares these as properties, so I turn each one into an override val. I give each a computed getter rather than storing the value, because bindReview can swap the review at any time and the values must follow it. Kotlin still emits getRating and the other getters on the JVM, so binding expressions that use these names probably keep working. I'll check the layouts to be sure. On the data side, RestaurantInfoItem now gives its restaurant through getRestaurantData(), so every access goes through that.

The fallbacks stay exactly as they are. A missing item or rating reads as 0f. The count is 0 (visible) only when the rating is above 0, otherwise 8 (gone). The summary is empty when parseUserMentions returns null, and the description is empty when there is no friendly time. The summary getter calls getRestaurantData twice. That is fine if the call is cheap, and worth a look if it is not. Tests should cover a null review, a positive rating, a null parse result, and that rebinding changes what the getters return.